Screens that take or pick a photo each ask the image adapter and the image picker for the result under a different name, such as getCameraOutput, getPhotoFile, getTempFile, getPath or getPathFromUri. The user info avatar sheet also calls the album and camera actions the wrong way round. All of this should work through one consistent camera and gallery flow.

In this comment fragment, onActivityResult treats request 2082 as the camera result and reads getCameraOutput().getPath() from the photo view's adapter. It treats 2083 as a gallery pick and turns data.getData() into a path with ImagePicker.getPath. Other screens ask the same adapter for getPhotoFile or getTempFile and use getPathFromUri. The adapter and picker are being unified, so each caller has to move to the shared names: getImageUri() for the camera output and ImagePicker.getRealPathFromUri for the gallery. I'm keeping the literal 2082 and 2083 checks, since they match the picker's REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO values.

There are two edge cases. First, getImageUri() may be null if the camera never reported a target, which the null check already guards against. Second, getRealPathFromUri can return null for a gallery Uri it cannot read, and uploadImage would then get a null path. That probably still needs a look. A test should check that a camera result uploads the file:// path, and that a gallery content Uri becomes a readable file path.